The rating prompt test only exercises the prompt on some days. The app asks for a rating only from Monday to Thursday. On Friday through Sunday the test just checks that no dialog appears and returns early. It never gets to the title check or to the part that confirms the rating reaches the server. So a break in the prompt or its server round trip can pass unnoticed depending on when the suite runs. The test should check the full prompt flow every time it runs, whatever the real day is, so its result no longer depends on the calendar.

Right now `promptAfterAQuickConnectionWhenTheRulesHoldAndRatingIsSentToTheServer` reads `Calendar.getInstance().get(Calendar.DAY_OF_WEEK)` after connecting. If the day is outside Monday–Thursday, it asserts `ShadowAlertDialog.getLatestAlertDialog()` is null and returns. The real assertions only run on weekdays before Friday: waiting for the prompt, checking "Enjoying the app?", and the rating send. The test copies the app's weekday rule instead of controlling it, so its coverage depends on the wall clock.

I want the date the rules read to be fixed. The app probably gets "now" through `DateUtils.calendarNow()`. I still need to confirm that the rating rules go through it and not through `Calendar.getInstance()` directly. If they do, a Robolectric shadow on `DateUtils` is the cleanest way in. It is a static nested class with `@Implements(DateUtils.class)` whose `@Implementation calendarNow()` returns the current instant moved to a Tuesday, wired in with `@Config(shadows = ...)` on the test class. Keeping the rest of the current time means any "since install" or elapsed-time rules still see roughly real times. Only the weekday changes. I could add a clock parameter to the coordinator, but that changes production code just for a test, and the shadow keeps it inside the test. Setting `DAY_OF_WEEK` to `TUESDAY` moves within the current week, which is fine for Monday–Thursday gating. I should check that no other time-based rule in the config is thrown off by a date a few days away from now.

With the date fixed, the early return and `assertNull` go away, and so does the `assertNull` import. The class comment should explain why the shadow is there. The test should then always show the prompt, check its title, and confirm the rating reaches the server. A weekend case asserting no prompt could be added later with another shadow.